In the chat input box, backspace behaves wrongly once more than one emoji or @mention is typed. With two emoji keys such as "[a][b]", backspace removes a single character instead of the last emoji, leaving a broken key. The last @mention is mishandled the same way. Also, when mic permission is denied with a rationale, the pending permission request is left open behind the no-permission dialog.

deleteContent only looks at the first "[" in the text. When the text ends with "]", it takes everything from that first bracket to the end and checks that whole tail against EmojiManager.getEmojiConfigMap(). With one emoji this works. With "[a][b]" the tail is "[a][b]", which is not a key, so only one character goes. deleteAtMessage has the same flaw: it uses indexOf("@", 0), so text holding an earlier "@" points at the wrong mention. The unit to delete is always the trailing one, so I switch both to lastIndexOf. A wider scan that tries every "[" is not needed, because only the final bracket can start the trailing key. The existing guard that the "@" is not the last character stays. The comment above deleteContent must be rewritten, since it documents the old first-bracket behaviour.

In the mic permission rationale I call shouldRequest.again(false) before showing showNoMicPermissionDialog, which probably ends the pending request rather than leaving it hanging. RequestPermissionHandler's rationale gets a different fix and finishes its helper activity. Tests should cover "[a][b]" removing only "[b]", text with an earlier "[" but a non-emoji tail removing one character, and two mentions where backspace removes only the last one.